In FragmentFindGuest's permission request, the local variables are named `text` and `text2`, even though one holds a permission identifier and the other its user-facing label. This misleads readers of the API 33 branching logic. Rename them so each name says what it holds, without changing behavior.

The method builds a LinkedHashMap of permission to display name for PermissionUtil.requestPermission. Right now `text` holds either Manifest.permission.READ_MEDIA_IMAGES (SDK 33 and up) or WRITE_EXTERNAL_STORAGE (below 33). `text2` holds the localized string "ea_lib_write_permission_text" from ResourceHelper. Then params.put(text, text2) pairs them. The generic names hide which value is the key and which is the label. Swapping them by mistake would be easy, and nothing would flag it because both are Strings. I'll rename them to `permission` and `permissionName`. Those names match the map's key/value roles and the comment about API 33.

This is a pure rename inside one method, so nothing else needs to change. I'll keep the SDK_INT >= 33 condition, the resource key, and the callback exactly as they are. Other renames are possible, such as dropping the locals and inlining into params.put. But clear names keep the version branch readable. No new test is needed beyond confirming it compiles. Any existing test of the requested permission per SDK level would still pass.